In the homework status list, a student row with no status can still show a status label and colour left over from whatever row previously used that recycled view. Rows without a status should show no status label, so teachers don't see another student's homework status.

In onBindViewHolder, the status label tv_hw_status gets its text and background colour only when student.getStatus() is non-null. There is no else branch, so when the status is null the holder keeps whatever text and drawable colour the last bound row gave it. That is the stale label being reported. Blanking the text would still leave the coloured background showing, so I'd rather hide the whole label with View.GONE when there is no status. I'm leaving the non-null branch as it is, including the comment's warning that Color.parseColor throws on a null or malformed colour string. I'm only rewording that comment to describe the new null case.

Because holders are recycled, a holder hidden for a null-status row can later be bound to a row that does have a status. I still need to check whether anything makes the label visible again in that case. A test should pin down both directions: bind a row with a status and then a row with null status, and expect the label gone. Then bind a null-status row and then a row with a status, and expect the label shown with the right text.